The reply feed screen does not build. Its parameter types, the title's font weight and the tab selector it calls refer to names that do not resolve in the project, and it reads its models from an old package. I want the screen written against the app's real content and mate models, taking the back-key content as a nullable state flow of string pairs, and using the shared by-date selector and the card's current signature. The title should stay bold, and switching tabs should still set the popular flag before reloading. The feed screen is unusable until this compiles.

Right now ReplyScreen imports MateData and Reply from a bare model package. It types contentForBackKeyFlow as fs.e1_2<Pair<Int, Int>>, sets the title weight to r8.y_2.z, and calls a FeedTabSelector. Inside the list it also builds an observedState from ad.a_2.D(f.i_2.i) and passes it to every card. None of these names have a clear meaning, and nothing in the project defines them as used here. The card ReplyCard now takes contentForBackKeyFlow as StateFlow<Pair<String, String>?> and has no observedState parameter, so the screen has to match that.

I will alias app.model.Content as Reply and app.model.Mate as MateData in the imports. That keeps the body and the callback signatures unchanged rather than renaming every use. The flow parameter becomes StateFlow<Pair<String, String>?> so it can go straight to the card. The title weight becomes FontWeight.Bold. The selector I will call is RefreshByDateSelector, which already exists with a single Boolean callback, so the lambda body stays as it is: set loadPopularFlag, then call loadPopularData. Its comment about the flag being set first still holds. The observedState line and its argument go away entirely, since the card no longer accepts it. The lazy items import should let the list code resolve.

Callers of ReplyScreen now have to pass a StateFlow of nullable string pairs instead of int pairs, so the screen's call site probably needs updating, and whatever feeds it should emit null when there is nothing to restore. One point still needs a look. RefreshByDateSelector reports true when the by-date option is picked, and here that value lands in isPopular. I have to confirm which option is meant to load the popular flow. A test should check that picking each selector option sets loadPopularFlag before loadPopularData runs and shows the matching paging flow. It should also check that a null back-key value reaches the cards without error.